Car deep links whose city name contains "-c" break. For a link to "rio-claro-c27549", the city shows as "rio" and the wrong text is read as the city id. A link whose time segment gives an hour of 24 should not fail. The two-digit pattern accepts it, but the hour should just be ignored so the pickup time stays as it was. A date segment that cannot be parsed should also be ignored rather than failing. Shared links should open a sensible car search, not a broken one.

Today `parseCityLocation` splits the segment on "-c" and takes element 0 as the name and element 1 as the city id. Any name with a hyphen followed by "c", such as "rio-claro", is cut at the first match: the display name becomes "rio" and the id becomes "laro". The id is always the part after the last "-c", so I want to split on `lastIndexOf("-c")` instead: the prefix is cleaned into the display name and the suffix is the id. That keeps "rio claro" whole, since `cleanUpDisplayName` turns hyphens into spaces. This only works for segments that contain "-c" at all. The caller probably only routes such segments here, but that is worth confirming.

`parseTime` calls `LocalTime.of` directly, and per its own comment that throws for 24, which `DATE_TIME_PATTERN` still lets through. I would rather return null for hours of 24 and above. `readDateTime` already treats a null time as "no time given", so the previously set time survives. I prefer that to catching the exception around the whole segment, because the date in that segment is still valid and should be used. `DateParser.fromString` can throw `DateTimeParseException` for dates that match the pattern but aren't real. There I do bail out of the segment, since there is no usable date to record.

A router test should open a cars link with "rio-claro-c27549" and a "2099-06-01-24h" pickup. It should assert that the pickup location name is "rio claro" and the pickup date-time is June 1 at the time that was in place before. That is probably noon, which is the value the test expects.